Our custom dialogs (number picker, input, confirm, progress, choice) each hard-code their window look in code: a transparent background and a width of 85% of the screen. This overrides the theme and layout. Window appearance should come from styling instead, so it stays consistent and can be changed in one place.

Right now `NumberPickerDialog` calls `setContentView` and then grabs the `Window`. It sets a transparent `ColorDrawable` background and calls `setLayout` with `widthPixels * 0.85f` and `WRAP_CONTENT`. The same four lines are copied into `InputDialog`, `ConfirmDialog`, `ProgressDialog` and `ChoiceDialog`. I could pull them into a shared base class or helper, which the duplication invites. But that still forces the look in code and ignores whatever theme the dialog is built with. So I'm deleting the block and letting the window take its background and sizing from the theme and the root layouts.

After this, the window uses whatever the dialog's theme provides. I still need to check that the theme or style in use sets a transparent window background and a sensible width. Without that, the default dialog frame could appear behind `layout_number_root`, or the dialog could shrink to its content. `Color`, `ColorDrawable` and `WindowManager` become unused here and get dropped. `Window` stays for `requestWindowFeature`. A test or manual check should open each dialog on a narrow and a wide screen and confirm two things: no opaque frame around the rounded root, and an acceptable width.